The GDT native renderer's load listener reports its outcomes to the ad instance under method names that no longer match what the ad layer exposes for load results. The splash adapters have the same mismatch. The adapters should report through the ad instance's current load-failure and native-loaded entry points. The goal is that every native load outcome reaches the ad layer and the adapters build against it. The outcomes are: no data, missing image, missing image list, unknown pattern type, SDK "no ad", and success. Each outcome should keep its current error code and message.

Today the listener handles a batch of GDT native ad data. If the list is null or empty, or its first element is null, it logs and fails with "Data is null,load failed". Otherwise it branches on the pattern type. A single image with no URL fails with "img url is null". The video-capable branch preloads the video or fails with the same message. Three small images fail with "img list is null" when the list is missing. An unknown type fails with "Unknown type,load failed". On success, the ad is stored in the renderer's pending ads, then its render callback is set, and only then is the caller told through onNativeLoaded. onNoAD forwards the stringified error code and the message to onLoadFail.

All of these calls go to onLoadFail and onNativeLoaded on the instance. The ad layer's load-result entry points are probably onLoadFail2 and onNativeLoaded2 now, because the splash adapters' failure paths need the same retargeting. AdInstance is gaining aliases for other agent-facing names, such as onShowSuccess, onExposure and onLoaded. I could add onLoadFail and onNativeLoaded aliases in the same way. I would rather point the adapters at the real methods, though. Aliasing the load-failure name would leave two paths for the same result and hide which one the ad layer actually uses. For the same reason, the splash adapter's container call moves to addAdView.

The change is only a rename at each call site. Every branch keeps its early return, its message text and its empty error code. onNoAD still passes String.valueOf of the error code. The success path keeps its order: the ad goes into pending ads, then the render callback is set, then the caller is notified. I still need to check whether any other renderer or adapter calls the old names.

A test should drive each failure branch and assert that onLoadFail2 receives exactly those messages. It should check that nothing is stored in pending ads when the type is unknown. It should confirm that onNativeLoaded2 fires once, only after the render callback is set. It should also check that onNoAD passes the code as a string.